The alarm detail screen puts old people in the wrong place. Latitude and longitude are crossed, whether the screen opens from the alarm list or from a push message, so the marker and the address read "北纬116.404, 东经39.915" instead of the real position. Processing times are sent on the 12-hour clock, so a 3 pm call is recorded as 03. A push with status "4" shows the geofence text instead of "失去心率". The call buttons stay disabled after an unreadable reply. The local database stays open after the screen closes. All of these should be fixed.

The screen has two ways of filling Longitudes and Latitudes, and both cross them. In query(), Longitudes is parsed from the "Latitudex" extra and Latitudes from "Longitudex". In the push path, Longitudes takes the "weidu" value and Latitudes the "jingdu" value. The comments on these lines say that onReceiveLocation builds the map point from these two fields and treats Latitudes as latitude. So the marker lands at the swapped coordinates, and the address text comes out as "北纬116.404, 东经39.915". I need to fix both paths together. If I fix only one, the list and the push would disagree. The comment in the push path warns about exactly that, so I am rewriting it to state the intended pairing instead of the warning.

I could swap which field onReceiveLocation reads instead of touching the two assignments. I don't want to, because the field names would then mean the opposite of what they say, and LocationActivity has the same crossed jingdu/weidu pattern that is being straightened in the same way. Keeping Longitudes as longitude everywhere is the only reading that stays consistent across screens. The tests that currently pin the crossed text, in LocationDemoTest, MyExamActivityTest and LocationActivityTest, have to expect "北纬39.915, 东经116.404" instead. The push test should also assert the address, not just the name and status.

The SimpleDateFormat pattern "yyyy-MM-dd  hh:mm:ss" appears in chuzhizhong, in bool(), and in the dialog that records processing. "hh" is the 12-hour field and there is no AM/PM marker, so an afternoon time cannot be told from a morning one. Switching to "HH" in all three places fixes it. To test it, the test can shift the default time zone so that the current UTC hour maps to 15, click the call button, restore the zone in a finally block, and then check that the recorded processed time matches a pattern with hour 15 or 16. Allowing 16 covers an hour boundary that falls between the zone setup and the format.

The push path lists statuses "0", "1" and "2", and everything else falls into the geofence text. query() already handles "4", and the existing comment admits the push path does not. I am adding a "4" branch that shows "失去心率" and hides tv_clzt and btn_djcl, like the "2" branch does. A test that replaces the state with "4" in the push message should then see "失去心率". Other unlisted codes still fall into the geofence text, the same as before.

In chuzhizhong, the reply handler re-enables btn_lr and btn_hg for either status value. If the JSON fails to parse, though, it only prints the stack trace and both buttons stay disabled until the screen is reopened. I am re-enabling both buttons in the JSONException branch as well. When the network is down, the buttons still stay disabled, and the comment above the call should say that precisely.

The cursor opened in onCreate is moved to the first row and never closed, and neither is the writable database from SqliteHelper. onDestroy now closes the cursor and then the database. I close the cursor first because it belongs to the database. Both are always assigned in onCreate, so they cannot be null in onDestroy. I will also update the onCreate comment to say that onDestroy closes the cursor.